The shared callback classes for BaseWebView and AppCookieUtils have meaningless names, `s2.v` and `V4.h`, and sit in unrelated packages. That makes the WebView's default photo callback and release callback, and the cookie parsing, hard to follow. They should get descriptive names in the app's utils package without any change in behaviour.

Today BaseWebViewKt builds its default onTakePhoto callback as `new v(11)` and its release callback as `new v(12)`. It caches each in the composer through `G()`/`a0`, so each is created only once. Release stops the WebView and destroys it. The class `s2.v` switches on an integer id, and AppCookieUtils also uses it for ids 9 and 10. The cookie parser `V4.h` handles id 8. Nothing in the name `v` tells a reader that these are no-capture lambdas, and the import of `s2.v` in this file is the only hint of where it lives.

I am moving `v` into `com.amazon.VasLastMileApp.utils` and renaming it. The id dispatch stays as it is, so the ids 11 and 12 and the composer caching do not change. The only visible difference is that the unknown-id error message names the new class. Splitting each id into its own class would be cleaner, but it would touch every caller, so a pure rename is the smaller step. In this file the `s2.v` import goes, the new utils import comes in, and both constructor calls change. AppCookieUtils needs the same update for ids 9 and 10 and for the parser. A test should check that the release callback still calls stopLoading and destroy, and that the default onTakePhoto still returns Unit.